On the teacher leave screen, a refresh triggered from elsewhere reloads whatever page the list had scrolled to instead of starting from the top, so the list can come back stale or out of order. The role flag is also read inconsistently with the other stored values.

In TeacherLeaveFragment the setup reads schoolTag, userKey and teacherId through helper. teacherHelpFlag alone goes through preferenceHelper for PrefKeys.schoolRole. The sibling fragments (AbsentListFragment, TodayQingjiaFragment, TeacherToDayFragment) are all moving their reads onto helper, so preferenceHelper is probably being retired. I'll read the role through helper.getString with the same "" default. The value and key stay the same. Only the accessor changes.

The broadcast receiver calls loadLeaveList inside a try/catch that prints exceptions, but it never touches pageIndex. After the user has scrolled and pulled more pages through the XListView load-more path, pageIndex is above 1. A reload then asks for that later page rather than the first. Setting pageIndex = 1 right before loadLeaveList makes a broadcast reload behave like a fresh refresh. I still need to check that loadLeaveList, or its callback, replaces the list when pageIndex is 1 instead of appending. If it appends, rows would duplicate. A test should scroll past the first page, send the broadcast, and check that the request uses page 1 and the list shows only first-page data.